The weather-fetching code in this window assigns the results of 获取天气日历天气 and 获取十五天天气数据 through explicit (String[]) casts. The casts add noise and may draw compiler or IDE warnings about redundant casts. They should go, with identical behaviour, so the code reads cleanly and matches the same cleanup across the other windows.

When the fetched page source s is non-empty, this window stores 获取天气日历天气(s) into 当月日历天气 and 获取十五天天气数据(s) into 十五天天气数据. Each call is wrapped in a (String[]) cast. These fields are String arrays, and the same cleanup is happening elsewhere: in other windows 分割文本 and 获取指定特征数据表数组 results are now assigned straight into String[] variables. So these helpers probably already return String[], and the cast is redundant. Dropping the cast changes nothing at runtime. If a helper actually returned Object, removing the cast would be a compile error, not a silent change, so the compiler will catch any wrong assumption.

I only remove the casts. I leave the empty-string checks, the 弹出提示 message and the repeated 获取十五天天气预报网址 fallback unchanged. Other call sites in the project probably carry the same casts and still need a look. No new test is needed beyond a clean build, because behaviour does not change. A quick check that both weather fetches still fill their fields is enough.